The scroll listener in ShopInfoActivity sets the title bar colour through Color.argb calls that wrap integer literals in needless (int) casts. The same clutter sits in ServiceInfoActivity. It triggers redundant-cast lint warnings and adds noise. The calls should be cleaned up without changing how the title bar fades.

In the scroll callback, the title bar gets a fully transparent background when y <= 0. It gets a white background with alpha scaled from y / imageHeight in between. Once y passes imageHeight it is fully opaque white. The two end cases call Color.argb((int) 0, ...) and Color.argb((int) 255, ...). The casts do nothing, because 0 and 255 are already int literals. The resulting colours stay exactly the same when I drop them.

I'll leave the middle branch alone. It is not in the part I'm editing, and ServiceInfoActivity shows that branch needs its (int) cast to turn the float alpha into an int. I'll make the same cleanup in ServiceInfoActivity's matching listener, along with its redundant ListMapBean cast on adapter.getData(). No test really applies. At most I'd check by hand that the title bar is still transparent at the top, fades in while scrolling, and is solid white past the image.